Several methods here, and in the feed parsing rules and adapter, still build local strings that look like leftover log messages: "setAdapter: ...", "mPullRefreshListView: ...", "onListItemClick: ...". None of them is ever used. They only add string concatenation on hot paths like item clicks and list binding, plus clutter. I want them gone, with no change in behaviour.

In setEntryAdapter, in the setup that finds the pull_refresh_list view, and in onItemClick, the code builds strings such as setAdapterCalled, refreshListViewWasNotNull2, strMPullRefreshListView and listItemClick. Nothing reads them, so they are dead locals. Their only effect is concatenation work, which calls toString on the adapter, the ListView and refreshListView. The same pattern shows up in the sibling changes: EntryCursorAdapter.bindView and the view-creation method, the parser rules like EnclosureRule and AtomLinkRule, and RssService, which also has an unused lastParser. So this is a sweep across the project, not a single spot.

I am deleting these locals rather than turning them into real Log calls, because nothing currently logs them and there is no logging convention to follow. The surrounding logic stays as it is. That includes the null checks in setEntryAdapter, the positionOffset arithmetic in onItemClick, and the existing comment that position 0 maps to -1 without a guard. No test can observe this change, so the check is that everything still compiles and the list and click behaviour are unchanged.